On a history screen, the help button in the dialog opens the help settings page by looking it up from a hard-coded, package-qualified class name string. Now that the help page is being moved and reworked, that string can silently stop matching and the page fails to open, but only at run time. The help page should open reliably, with the same fade animations and Back behaviour as today.

Today the type 0 branch of `onClick` treats `fragment` as a plain `Fragment`. It hard-codes the simple name "HelpSettingInfoFragment", glues it onto "app.valnetro.help.", and asks the parent manager's fragment factory to instantiate that class through the context's class loader. It then replaces `R.id.fragment` with fade animations and adds a back-stack entry named after the class. Nothing checks that string at compile time. The help fragment is moving and now extends `BaseFragment`, so a stale package or name breaks only when a user taps help. I'd rather import `HelpSettingInfoFragment`, construct it directly, and take the tag from `HelpSettingInfoFragment.class.getSimpleName()`. A rename or move then fails the build instead. The tag and the back-stack name stay identical, so Back still pops to the history screen.

I could keep the factory and just pass the class's `getName()`, but direct construction is simpler. It also still leaves a no-arg constructor for the manager to use when it restores state. I'm also casting `fragment` to `MainFragment`, which states that type 0 belongs to that screen; any other fragment reaching this branch would throw `ClassCastException`. Whether the Hilt-injected help page gets its dependencies under every host activity still needs a look. A test should tap the type 0 button and check three things: `R.id.fragment` holds a `HelpSettingInfoFragment` tagged with its simple name, the top back-stack entry has that name, and Back returns to the history screen.